The information center for a running report set cannot answer several questions that code working on that set needs. It cannot hand out ids that are unique within the set for the raw data of its views. It cannot report which index in the saved result (RSD) the set runs on, or which query driver a data source uses. It cannot list the sub report set engines that the opened views run, or name the data sets that the opened views use. Callers have to go to the engine or walk the reports themselves. Sub report sets also need a center of their own.

ReportSetCenter currently keeps the engine, the JetRptReportSet, its name, the report centers by name, the report names and the data set centers. It can build data set centers and can already work out the used data sets when it is given report names and a Vector of view names for each one. It has no counter and exposes nothing about the RSD index or data drivers. It also has no way to reach the sub report set engines under its views. ReportCenter keeps its view centers in a Hashtable but only returns them one name at a time, so nothing can walk every opened view. This is the gap.

My plan is to let the center answer these questions by delegating to the pieces that already hold the data. I will add a synchronized counter that starts at 0 and is pre-incremented, so the first id is 1 and no two callers get the same number. The RSD index and the data driver simply pass through to the engine. JRptSetEngine gains a driver lookup that tries the per-source map first, falls back to the run-wide dataDriver, and returns that fallback (possibly null) for a null name. To enumerate views, ReportCenter gets accessors for its view centers and view names, both read from its Hashtable. The sub engine list then walks report centers, views, and each view's getAllSubRptSetEngine. It tolerates a null array and skips engines it has already collected, because one sub set can probably be shared by several views.

For used data sets I am adding a scope-based entry point instead of making every caller build the names and view vectors. Scope 0 uses the current report id, scope 1 uses the opened report names, and any other value uses all report names. A null name array becomes empty, and a report with no center contributes an empty view list. The result is then handed to the existing overload, so the counting logic stays in one place. One thing I still need to check is whether getCurReportId can be null and what getReportCenter does with a null name.

JSubRptSetEngine must now build its own ReportSetCenter in its constructor, named with the file name minus its folders via Tools.getFileNameWithoutPath. That way sub sets answer the same questions about themselves. Tests should cover the following. Serial numbers start at 1 and stay distinct under concurrent calls. The driver lookup prefers the per-source driver and falls back otherwise. A sub engine reached from two views is listed once. Each scope picks the right reports, and a report without a center yields no views rather than an error.